When a page bitmap is shorter than the top bleed plus the requested crop height, building the full-page texture crashes because the crop runs past the bottom edge. The vertical crop should stay inside the bitmap, as the horizontal crop already does.

The texture generator clamps width and height to the bitmap's real dimensions. It then shifts the horizontal origin: actualX starts at leftBleed and moves left by any overflow, so that actualX + width never exceeds actualWidth. The vertical origin gets no such treatment. Bitmap.createBitmap is called with topBleed directly. Even after height is clamped, topBleed + height can pass actualHeight, and createBitmap probably throws in that case. This happens whenever the source is shorter than the bleed-adjusted crop expects.

The simplest fix is to match the horizontal logic. I introduce actualY starting at topBleed and subtract the overflow (actualY + height) - actualHeight when it is positive, then pass actualY to createBitmap. I keep the same shift-back approach rather than shrinking height, so the scale factors and the texture size do not change. Since height is already at most actualHeight, actualY stays non-negative. A test should use a bitmap whose height is less than topBleed + height and check that a correctly sized texture comes back without an exception.